When no radio channel lists have loaded, the radio tab shows its empty "no data" message. From that state, using search, the favourites toggle or the filter dialog should not fail, because the fields behind them are null. These actions should simply run over nothing and leave the list empty.

In RadioFragment, channelGroups and listItems start out null and only get set once data loads. With radioGroups null in the repository, the fragment shows the empty message and leaves them unset. Search, favourites and filter then probably walk or index into those lists. The comment says the span lookup indexes into listItems, so a null there is likely where it breaks. I'm starting both fields as empty ArrayLists so every path sees a valid, empty collection. I prefer that to null checks in each handler, which are easy to miss when a new one comes along. I still need to check whether any code tests these fields for null to mean "not loaded", since that would now never be true.

The existing test already sets radioGroups to null and checks the empty message. I'll extend it on the same fragment. It expands search, sets the query "Radio", idles, then collapses it. It toggles favourites, asserts the filter dialog opens, and finally asserts the rows are empty, all without throwing.